Toggling the group filter on the contents collection screen can show contents that don't match the filter. If a page load is still running when the user taps the filter, its result can arrive after the list was cleared and get appended to the list fetched under the new filter value. Any load started under the old filter should be dropped once the filter changes.

Separately, when the screen's multi-select-related top bar state is rebuilt, the group filter and bottom bar can be left disabled or visible. After that step the group filter should be enabled and the bottom bar hidden but enabled.

Every content request goes through `loadScope.launch`. That covers the first page with a null cursor, later pages using the captured `lastId`, and `loadContents`. `loadScope` is a `ViewModelCoroutineScope` built on `viewModelScope`'s context plus `exceptionHandler`. `onGroupFilterClick` flips `isChecked`, drops the loaded contents and selection, and asks for the first page again. Nothing stops a request that was already running. When such a request's `getContents` returns, it still calls `addPage`, or clears and replaces the list in `loadContents`, with data fetched under the old filter value. Capturing `lastId` early protects the cursor, but not the filter.

I want a handle on just the content loads so I can cancel them without touching other view-model work. I'll create a `SupervisorJob` whose parent is `viewModelScope.coroutineContext[Job]`, so it still ends when the view model is cleared. Each load gets it as its launch context. That swaps only the parent job; the exception handler from `loadScope` stays in the context. A supervisor means one failed request doesn't cancel its siblings or the shared job. On filter click I'll call `cancelChildren()` rather than `cancel()`, because cancelling the job itself would stop every later launch from running. I'll run it at the very start of the click coroutine, before the filter state changes, so nothing from the old filter is still live when the new first page is requested.

Cancellation is cooperative. This only works if `getContents` suspends in a cancellable way, which it probably does if it's a normal repository call. A cancelled coroutine then throws when it resumes and never reaches `addPage`. That's worth checking in the repository. Launches that go straight through `viewModelScope` aren't affected.

The other fix goes at the end of the function that builds the top bar with `onCancelClick = ToggleMultiSelectModeAction(this)`. There I'll update `mutableGroupFilterState` to `isEnabled = true` and `mutableBottomBarState` to `isVisible = false, isEnabled = true`, so neither is left stale after that transition.

Tests should start a slow first-page or next-page load, toggle the filter, and then let the old load finish. The list should hold only the results fetched under the new filter. A second test should drive that mode transition and check the group filter and bottom bar states.